MapNode still refers to the old map class, SortedEntryMap, and to its mutability check, checkMutableOf. The map has become SmallSortedMap, whose check is accessCheckMutable. Entries should compile against the renamed map, keep their comments accurate, and go on refusing setValue once the owning map is immutable.

MapNode keeps a final owner of type SortedEntryMap, and its constructor takes one. Its javadoc calls it an entry of a SortedEntryMap. setValue calls SortedEntryMap.checkMutableOf(owner) before writing, so a failing check leaves the old value in place. The map class is now SmallSortedMap, and its static check is accessCheckMutable. The new EntrySetView already calls SmallSortedMap.accessCheckMutable in its iterator's remove. I am making a plain rename: the field type, the constructor parameter, the javadoc and the check call. I am not touching ordering by key, or equality and hashing on key and value.

Whatever creates MapNode instances probably lives in SmallSortedMap, and it still needs a look to confirm it passes itself as the map. A test should check three things. setValue on an entry of an immutable map throws and keeps the old value. On a mutable map it returns the previous value. Entries reached through the entry set iterator behave the same way.